The face detection alarm settings screen keeps its switches in fields whose names do not match what they control. The switch that turns on drawing a rectangle around detected faces is held in a field named after a buzzer, and the switch that turns on tracking is held in a field named after push notifications, even though a separate message-push switch also exists. Anyone reading or changing this screen is likely to wire the wrong switch to the wrong setting. The fields should be renamed after what they actually control. User-visible behaviour should not change.

In the face detection alarm activity, four SwitchView fields are declared together: mSvOpenAll, mSvOpenfmq, mSvOpenPush and mSvMsgPush. They are bound to layout ids sv_open_all, sv_open_fmq, sv_msg_push and sv_open_push. The state-change handlers and the code that loads the model show what each switch really does. sv_open_fmq, held in mSvOpenfmq, drives model1.setDrawrect and is set from getDrawrect. sv_msg_push, held in mSvOpenPush, drives model1.setTrack and is set from getTrack. The actual message-push setting, setMsg_push, goes through sv_open_push, which is held in mSvMsgPush.

The problem is only in the names. The layout ids were probably reused from an earlier alarm screen that had a buzzer ("fmq") and a push toggle. The Java fields copied those names. As a result there is an mSvOpenPush and an mSvMsgPush, and the push-named one controls tracking. That is an easy place to make a wiring mistake.

I'll rename the fields after the model properties they mirror: mSvOpenfmq becomes mSvDrawRect and mSvOpenPush becomes mSvTrack. mSvOpenAll and mSvMsgPush already describe what they do, so they stay as they are. The full set of uses needs the rename: the declaration, the findView bindings, the setOnStateChangedListener registrations, both the opened and closed branches of the state handler, and the block that reflects getDrawrect and getTrack into the switches. After that, each field name matches the setter it pairs with.

The obvious alternative is to also rename the layout ids, sv_open_fmq and sv_msg_push. That would mean changing the XML, and the ids may also be used by other activities or layouts that share them. Checking that would take more work, and the sharing is plausible given how generic the ids are. I'm keeping the ids and the case labels unchanged and limiting this to the Java field names. Because the switch cases key on R.id values, not on field names, the dispatch logic does not move at all.

Edge cases are minimal for a pure rename. The one thing I must not do is swap a binding by accident. mSvDrawRect has to stay bound to sv_open_fmq and mSvTrack to sv_msg_push, and each must keep calling the same model setter it did before. Otherwise the draw-rectangle toggle would silently write the track flag. I should also search this file for any other reference to the old names, for example in save or send logic outside the excerpts I touched, so the build does not break.

For verification, a test or a manual check should confirm three things after the change. Toggling the draw-rectangle switch flips only drawrect in the model. Toggling the track switch flips only track. Loading a model with drawrect=1 and track=0, and the reverse, shows each switch in the matching state, while the message-push switch still follows msg_push. Behaviour should be identical to before.